The view binding classes for the user item layouts, among them the settings row, the FAQ, transaction, record and reminder items, look up their layout and view ids through com.cylara.user.AppResources. The module's resource ids are meant to be reached through the package's generated R class. The bindings should inflate and bind against R, so that they stay in step with the resources the build produces, and so that the binding layer follows the usual convention that the rest of the code expects. Behaviour must stay the same.

Today ItemViewUserSettingBinding imports com.cylara.user.AppResources. It inflates AppResources.layout.item_view_user_setting with attachToParent false and adds the root itself when asked. Inside the labelled missingId block, bind looks up action_setting, card_setting, description_setting and title_setting in that order, and each id comes from AppResources.id. What AppResources actually is remains unclear to me, and I still need to check whether anything else depends on it. The goal is that these ids come from the R class the build generates for com.cylara.user.

The fix is a straight reference swap. I change the import to com.cylara.user.R and switch each layout and id access to R.layout and R.id, keeping the resource names exactly as they are. I could add an alias or leave AppResources as a forwarding holder, but that keeps a second name for the same ids alive. Repointing every binding is cleaner. The control flow stays as it is: the null checks, the break out of missingId that reports the first missing id, the ClassCastException note on the CardView lookup, and the NullPointerException when attachToParent is true with a null parent.

The same swap applies to the FAQ, transaction, record and reminder bindings, and probably to other files as well. I should search the project for any remaining AppResources references before dropping it. A test should inflate each item layout and bind it. It should assert that every field is non-null, and that removing one view makes bind fail with that view's id name.